The Runnable fields in ProductActivity are named for things they don't do. The field called checkLocationTask shows the network error dialog. locationPollTask is the periodic refresh. refreshProductTask sets a favourite, and reloadSuggestionsTask removes one. Worst of all, loadMerchantsTask actually loads nearby merchants, while fetchProductTask loads merchants. Anyone reading a click listener or response handler is misled about what gets queued, which makes bugs easy to write and hard to spot. Each task field should be named for the work it performs, with no change in behaviour.

The constructor of ProductActivity wires nine Runnable fields to concrete runnables, and most names disagree with their targets:

- nearbyReloadTask holds a ProductLoadRunnable.
- locationTimeoutTask holds a ProductDialogRunnable.
- checkLocationTask holds a ShowProductErrorDialogRunnable.
- locationPollTask holds a PeriodicRefreshRunnable.
- fetchProductTask holds a MerchantsLoadRunnable.
- loadMerchantsTask holds a NearbyMerchantsRunnable.
- refreshProductTask holds a SetFavoriteRunnable.
- reloadSuggestionsTask holds a RemoveFavoriteTask.

Only searchSuggestionsTask, which holds an AutocompleteRunnable, already reads correctly. The code works, but every call site says something untrue. For example, the response handlers call checkLocationTask.run() after a timeout, when what they mean is "show the error dialog".

I'll rename each field after its runnable:

- loadProductTask for the product load.
- showPriceDialogTask for the dialog.
- showNetworkErrorTask for the error dialog.
- periodicRefreshTask for the refresh.
- loadMerchantsTask for the merchants load.
- loadNearbyMerchantsTask for the nearby merchants lookup.
- setFavoriteTask for setting a favourite.
- removeFavoriteTask for removing one.

I keep each field's current visibility: private for the dialog task, package-private for the product load, periodic refresh and error tasks, and protected for the rest. Helper classes in the same package reach these fields directly, so nothing about access should shift. The alternative would be to rename the runnable classes to match the old field names. That would make the lie official, and the class names are the accurate half.

The trap is loadMerchantsTask. The name survives but changes meaning, from the nearby runnable to the plain merchants runnable. Any reference I miss still compiles and silently queues the wrong work. So I first move every existing use of loadMerchantsTask over to loadNearbyMerchantsTask, and only then rename fetchProductTask to loadMerchantsTask.

Those existing uses include:

- onLocationChanged, which starts the nearby load when merchants exist and nearbyMerchants is empty.
- onConnected, which does the same when merchants is non-empty.
- MerchantsResponseHandler, which queues the nearby lookup once a location is known.

ProductResponseHandler's first-load merchants fetch moves from fetchProductTask to the new loadMerchantsTask. I'll grep the whole project for both names rather than trust the compiler.

The other renames are mechanical but touch many classes. Where each reference moves:

- PeriodicRefreshRunnable executes loadProductTask and reposts periodicRefreshTask every 20000 ms.
- onResume posts periodicRefreshTask, and onPause removes it.
- The error paths in the merchants, product, nearby-merchants, add-wishlist and remove-favourite result handlers all switch to showNetworkErrorTask.
- AlertPriceClickListener, AddWishlistClickListener and SecondTaskClickListener execute setFavoriteTask.
- FirstTaskClickListener and RemoveWishlistClickListener execute removeFavoriteTask.

Comments that mention errorTask or periodicRefreshRunnable should name the new fields. Uses of the private dialog field inside the activity still need a look so they follow the rename.

Edge cases are about order and identity, not new logic. The poll task must remain the exact object posted in onResume and removed in onPause. Otherwise removeCallbacks would stop matching and the 20-second loop would outlive the pause. Renaming a single field keeps that pairing intact. The branch conditions stay as they are: the nearby lookup waits for a location and a non-empty merchant list, and the merchants fetch happens only on first load with a non-zero getMinMerchant.

ProductActivityTest currently casts activity.fetchProductTask to MerchantsLoadRunnable, so it must switch to loadMerchantsTask. That cast doubles as a useful check, because a mis-wired field would throw ClassCastException. A test should pin down that each field holds the intended type after construction:

- loadProductTask is a ProductLoadRunnable.
- loadMerchantsTask is a MerchantsLoadRunnable.
- loadNearbyMerchantsTask is a NearbyMerchantsRunnable.
- setFavoriteTask is a SetFavoriteRunnable.
- removeFavoriteTask is a RemoveFavoriteTask.

This guards most against the loadMerchantsTask swap going wrong.